The calendar widget misbehaves in several related ways. When future dates are not allowed, dates in a later year can still be selected, because only later days in the current year count as future. In week view, stepping back from the first week of a month sometimes shows the same week twice, or skips a week. The month grid leaves one leading padding cell visible before day one. Day badges can land in the wrong week row. In week mode, the wrong row's cells are made visible. Dates, navigation and badges should all match the real calendar.

I start with `isFutureDate`. At present it returns true only when the test date's year equals today's year and its day of year is later, and `allowFutureDates` is false. A date in any later year is never treated as future, so the guard in the day click handler lets it through. I want a date to count as future when future dates are disallowed and either its year is greater than today's, or the year is the same and the day of year is later. Putting `!allowFutureDates` first makes that intent clear. The comment near the click handler, which speaks of "a future date in the same year", needs to drop the year limit.

Next is backward week navigation. When `navWeek` reaches 0, `changeMonth(-1)` runs, and after that the code checks `startDayOffset` to decide whether to step back one more row. At that point `startDayOffset` probably already belongs to the new, earlier month. But the overlap comes from the month being left: if that month starts mid-week, its first row holds the last days of the earlier month, and that row was just on screen. So I capture `startDayOffset` before calling `changeMonth` and test that saved value. Testing the earlier month's offset is the wrong fix. It would skip a week when only that month has an offset, and it would show the shared week twice when only the month being left has one. I also correct the comment.

The cell tags run from 1, so rows cover cells 1 to 7, 8 to 14, and so on. Hiding leading cells loops with `d < startDayOffset`, which hides one cell too few. Changing it to `<=` hides all `startDayOffset` cells. In the badge-clearing loop, `relativeIndex` goes up when `index % 7 == 0`, which moves the seventh cell of each row into the next row. The `index < daysCount` condition also stops the counting near the end. I change it to go up when a new row starts, at index 8, 15 and so on, which is `index > 1 && (index - 1) % 7 == 0`. I still need to confirm the starting value of `relativeIndex` against how the week views are indexed.

In week mode, `showNavCalendar` makes cells visible by tag `dayContainerTag + index`, which always points at the first row's cells no matter which week is shown. The tag needs to be offset by `(navWeek - 1) * 7` so the cells of the current row are made visible. The loop bounds themselves stay as they are.

Tests should cover these cases. With future dates disallowed, a date in a later year is rejected, and an earlier date in the current year is still accepted. Stepping back from week 1 of a month that starts mid-week lands on the earlier month's second-to-last week, and a month starting on the first column lands on the last week. The exact number of leading cells is hidden for each offset. A badge for the seventh day of a row stays in that row. In week view, the cells of the row being shown are visible.